The exam screen's code uses local variable names that say nothing about what they hold. The same button font size is called `fontSizeButton1` in one dialog and `fontSizeButton2` in another. A parsed question id is `nq` in one place and `h` in another, and an intent is `inte`. Readers have to trace each value back to its source to understand it. I want these locals to have clear, consistent names that say what they contain, matching the naming cleanup in the other screens. The behaviour of the exam must not change: questions, images, scoring, dialogs and navigation should work exactly as before.

In the exam activity, a few locals carry names that hide their meaning. Two show listeners each compute the alert button text size from `R.dimen.text_size_alertButton` divided by display density. One calls the result `fontSizeButton1` and the other `fontSizeButton2`. The numbers suggest the two values differ, but they are computed the same way. The method that fills in a question parses `randomQuestions[numberQuestion]` into `nq`, then calls `myDbHelper.getQuestion(nq)` for the number, text, image, the five options and the correct answer. The scoring loop does the same parse into `h`. The confirm-exit handler builds a `MainActivity` intent called `inte`.

The cause is only naming. I plan to rename these locals and change nothing else. Both button-size locals become `fontSizeButton`. Both parsed ids become `questionId`, because the value is the id passed to `getQuestion`, not a position. The intent becomes `intent`. I am choosing the same name for the same concept on purpose, so the font-size and question-id code reads alike wherever it appears. That is also why I am not keeping the numbered suffixes. The two size values live in separate lambdas and never meet, so the numbers were never needed to tell them apart.

I see another approach the code invites: pull the repeated `myDbHelper.getQuestion(questionId)` calls into one local, or move the duplicated font-size computation into a helper. Both would change structure, and caching the question object is a small behaviour change if the helper's results could ever differ between calls. I am keeping this change a pure rename so it is easy to review. Any deduplication can follow separately.

The main risk with renames in Java is scope. A lambda body may not declare a local with the same name as a local in the enclosing method. So I still need to check the methods around the two show listeners for any existing `fontSizeButton`, and the method around the exit dialog lambda for an existing `intent`. Either would stop the code from compiling. I also want to check whether the class has fields named `questionId` or `intent`. A local with the same name would shadow the field, so later code in those methods that means the field would quietly read the local. The scoring loop declares `questionId` inside the loop body, so each iteration gets a fresh variable. It sits in a different method from the question-display code, so the two `questionId` locals do not collide. Every use of `nq` has to move to the new name together, including the `answer_correct` assignment further down. A missed one is a compile error, not a silent bug.

Nothing outside this file depends on these names, because they are all locals. The matching cleanups in `MainActivity` and `LearnSummary` are separate, independent renames of the same kind.

Since behaviour must stay identical, the main check is that the project compiles. After that, one run through an exam should show that nothing moved. The info and finish dialogs should keep the same button text size. Each question should show its number, text, image and five options. The exit confirmation should still return to the main screen. If I add a test, it should pin down the scoring loop: for a fixed set of question ids and user answers, including null answers, `correctAnswers` and `wrongAnswers` should come out the same before and after the rename.